Several activities send the cover-page marker to BookPageActivity as a bare "0" string, and BookPageActivity compares against its own literal "0". Nothing ties the senders to the receiver, so a typo or format change could silently break opening on the cover. Every site should share one definition.

Right now FeelingPolledActivity starts BookPageActivity with putExtra("pageNum", "0") when a polled row is tapped. BookPageActivity sets coverDisp only when getStringExtra("pageNum") equals "0". ImpressionNoteActivity, BrowserActivity and SplashActivity hard-code the same literal. The comments around these calls stress that it is a string rather than an int, which shows how easy it is to get the type wrong. I want one named value in the existing Constants utility so the sender and the comparison cannot drift apart.

The value must stay the string "0". The receiver reads it with getStringExtra, and BrowserActivity and SplashActivity also put page numbers taken from URLs as strings under the same key. An Int constant would make getStringExtra return null and the cover would never show. Here I only add the Constants import and replace the literal. The other activities and the BookPageActivity check change in the same way. A test should start BookPageActivity from this screen and confirm that coverDisp is true.